The shared platform library has renamed its resource-string helper and its string-lookup and format methods, and the app's record of the logged-in user now lives under a different field on AppConfig. The bless red packet step-one fragment still uses the old names, so it no longer builds. It needs to compile against the current names. The screen must behave exactly as before: the same sender name and masking fallback, the same preview sentence, and the same character-count hints. This is a rename only, with no change in behaviour.

Today this fragment fills in the sender from AppConfig.UserInfo. If TrueName is not empty, it shows that name and uses it as sendName. Otherwise it masks UserName with NumberFormatter.mask(…, 4, 8) and shows the result. It builds the preview through buildPreviewText from the sender, the zhang_san placeholder or the typed receiver, the blessing string and the blessing words. It fills four counter TextViews through ResUtils.formatString with text_hint_tip1, tip2 and tip3. Resource strings come from ResUtils.getString. The four TextWatchers repeat the same calls whenever a field changes.

The cause is outside this file. The platform utilities now expose ResourceUtils with getStringById and getFormattedString, and AppConfig keeps the logged-in user in loginBean, not UserInfo. So every ResUtils reference and every AppConfig.UserInfo read here points at names that no longer resolve. The fields I read on the user object keep the same names under loginBean: TrueName and UserName.

I could add a thin ResUtils class that forwards to the new methods and leave the callers alone. I would rather move the callers directly. A forwarding layer leaves two names for one thing, and every other caller that moves in this same sweep would then have a choice to make. The mapping is mechanical: getString becomes getStringById, formatString becomes getFormattedString, and the argument lists stay as they are. So a straight substitution keeps each call site's meaning.

Edge cases stay exactly where they are. The comment says TrueName must not be null here. If it were null, isEmpty() would still throw, and that is unchanged. An empty TrueName still falls back to the masked UserName with the same 4 and 8 arguments. The receiver watcher and the blessing-words watcher still replace an empty receiver with zhang_san, and the receiver watcher still passes the raw Editable text when it is not empty. One inconsistency stays as well: the initial counters measure trimmed text, while the watchers measure untrimmed text. That is behaviour, not naming, so I leave it alone in a rename.

Other code has to move at the same time or the build still fails. Wherever the app reads AppConfig.UserInfo, it has to read loginBean instead: the search-record store, the about screen, the VIP screen, the silver screen, the advert classify cache and the personal-info registration screen. The database helper those callers used is now reached as CacheCleaner. FileUtils.getCacheDirPath becomes getCachePath, and ImageLoader's display becomes displayImage. Some of those touch cache file names that include CustomerId. Since loginBean.CustomerId is probably the same value, existing caches should still be found, but that still needs a look. I also need a project-wide search so that no leftover ResUtils or UserInfo reference remains.

A test should pin down the visible output, not the names. With a non-empty TrueName, the sender field and the preview start with that name. With an empty TrueName, they show the masked UserName. With an empty receiver, the preview uses the blessing string followed by the zhang_san string. Each counter TextView shows the formatted hint for the current length, and updates as text is typed. If those match what the screen showed before, the rename has not changed behaviour.